The ad data listener's callbacks carry names like onDataUpdated, onDataSaved and onDataRemoved. In practice they signal a load failure, a click and a show. Integrators can't tell what each event means, so they should be named after the ad events they report.

Today AdDataListener declares onDataLoaded, onDataUpdated, onDataSaved and onDataRemoved, and its doc says an AdPayload is "loaded, updated, saved or removed". The callers use these methods as ad events. SplashBidListener and RewardAdManager report load failures through onDataUpdated. The splash, Max and IronSource listeners and OpenAdContentCallback report clicks through onDataSaved and shows through onDataRemoved. The comments at those call sites have to explain the mapping. In AppOpenAdManager the field is called failureListener even though it also receives clicks and shows.

I'm renaming rather than adding new methods next to the old ones, because the old names describe nothing real. I keep onDataLoaded, since it already fits. I rename the parameter to payload and update the interface doc. Every call site changes, and the comments that describe the mapping change with them. I also rename failureListener to adDataListener, and whatever assigns it probably needs a look too. Any implementer of the interface elsewhere has to be updated. A test should check that a click, a show and a load failure each reach the matching method, still with the same empty, network or placement name and a zero value.